The flight list mapper that builds the routing indicator no longer matches the models and helpers it depends on. The routing indicator UI model, the annotated text parts, the flight and airport types and the text-range helper have all been renamed or reshaped elsewhere, so this mapper has to follow. Flights may now arrive without an update time, and the operated-by header must still build, with an empty time, when that happens. The routing lines, header wording, highlights and separator icons should otherwise look the same as before.

Today the mapper fills RoutingIndicatorUiModel with items and header. It builds the header as an AnnotatedPart.Bold with highlights produced by TextRangeFactory.rangeOf. It reads flight.isCodeshare and formats flight.updateTime.dateTime directly. Airport lines come from departureAirport.name and arrivalAirport.name, and separators are InlineIcon with iconId and descriptionKey. The surrounding models now use different names: routingItems and operatedByText on the UI model, ranges on Bold, iconResId and contentDescription on InlineIcon, codeshare on Flight, and displayTitle on airports. The range helper is a top-level createRange in app.text. The same kind of renaming is happening in the other mappers and composables, such as the booking card and the Lorva To mapper, so this is one part of a wider API alignment, not a behaviour change.

Most of the work is renaming in place, and the header and routing-line logic keeps its structure. The one real semantic shift is that updateTime can be null, and its value has to be turned into a local date-time before it reaches dtf.formatTime. I handle this with a let that formats when a value is present and falls back to an empty string otherwise. Then I run replaceSpacesWithNbsp on the result as before, so the header and its highlight still share the same string. I avoid throwing or skipping the header when the time is missing, because the flight number and airline are still worth showing. Switching to displayTitle for airports may change the visible text if it differs from name. I take that to be intended, since the Lorva To mapper already uses displayTitle.

The edge case I need to watch is the empty update time. The codeshare or plain header string then gets an empty argument, and createRange(headerStr, "") is asked to find an empty substring. I still need to check what createRange returns for an empty needle. If it produces a zero-length range, that is harmless. If it matches at index 0 or fails, the highlight list may need filtering.

Tests should cover a codeshare and a non-codeshare flight. They should check that the ranges cover the flight number and the nbsp-formatted time. They should check a flight with no update time, where the header still builds with no stray highlight. They should also check that multi-flight routing lines use displayTitle, with the BOM and the blank separator lines, and that InlineIcon placeholders carry routeSeparator with an empty contentDescription.